Several view lookups in MemberFindAdapter still wrap findViewById in explicit casts to TextView and ImageView. The project has moved to the generic findViewById, so these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

Right now getView in MemberFindAdapter casts each findViewById result on convertView. The name and email go to TextView and the check mark to ImageView, before the code strips the "tel:" prefix from phone uids for display. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is going through other classes, such as the alert dialogs, SettingsSpinner and MembersActivity, so this adapter should match them.

I drop the casts only where the declared type already pins down the target: userName, userEmail and userCheckBox. The line assigning to v, declared as View, casts to ConstraintLayout. That cast does nothing useful either, but I leave it alone to keep this change small. Nothing should change at runtime, so there is no new behaviour to test. A build and a quick look at the member search list, with names, emails and checks still showing, should be enough.